The re-registration screens build their result LiveData by calling view-model members directly, such as the MSISDN list lookup by category and the category list. Data loading for these screens should go through shared re-registration loaders, so fetching logic lives in one place and the fragments stop depending on view-model internals.

Right now the MSISDN list fragment's getLifecycleOwner wraps model.getMsisdnListById(categoryId) in resultLiveData(null), using the helper from the livedata package. The landing fragment does the same with model.categoryList. Each fragment knows which view-model member to call, so the loading logic is spread across screens. I am moving the calls behind loader functions in the app.reregistration package, and taking resultLiveData from app.eload.recharge. Here that means reRegistrationByIdLoader(model, categoryId). The categoryId from navArgs and the null initial argument stay as they are.

I could have kept the direct view-model calls and only swapped the import, but that would leave the coupling in place. The landing fragment changes alongside this one to use reRegistrationCheckLoader, and its override becomes getViewModelOwner. I still need to check whether the base class of this fragment expects a different override name too. A test should check that the loader receives the navigation categoryId and produces the same list the old view-model call did.